The FeedAd MoPub ad adapter reacts to load and error callbacks from any FeedAd placement, not only its own. If several placements load at once, one ad can report loaded or failed because of another placement's event. Each ad should respond only to its own placement's events.

The load listener registered in FeedAdMoPubAd is a global FeedAdListener. Its onAdLoaded and onError take the placement ID but ignore it. So whichever placement fires first makes this ad remove its listener and report success, or log LOAD_FAILED, to MoPub. With several adapters loading different placements concurrently, their outcomes get crossed, and the real event for this ad arrives after its listener is already gone.

I'll add an early return at the top of both callbacks when the ID doesn't match FeedAdMoPubAd.this.placementID, before the listener is removed. onError's placementId is nullable, probably meaning a general error, so a null ID still counts as this ad's failure and only a non-null mismatch is skipped. The other callbacks between these two likely need the same check. A test should have two ads on different placements and fire an event for one: only that ad reacts, and the other keeps its listener.